Opening a new file handle in LightRecordManager currently empties the whole handle cache. It evicts old entries even when the cache still has room, so handles that are still useful get flushed and closed for no reason. Eviction should happen only when the cache has reached its configured size.

Before adding a new handle, the present code loops while lruFileHandles.size() > 0. On each pass it calls evictOldest(false) and flushes and closes the evicted record if isEvictable() says yes. Nothing compares the size with property.fileHandleCacheSize, so the loop keeps going until the cache is empty, or possibly until something inside it breaks out, which still needs a look. Either way, records are evicted whether or not the cache is full, and that defeats the point of caching handles.

I plan to gate the loop on lruFileHandles.size() >= property.fileHandleCacheSize. I also want to bound it with a counter that starts at the current size. evictOldest(false) may hand back non-evictable records, and if those go back into the cache the size never shrinks. A pure size check could then spin forever, while the counter caps it at one pass over the entries. A test should check that handles stay open below the limit, that exactly enough are evicted at the limit, and that the loop ends when every entry is non-evictable.